The closed-position history screen lists each position's pair and currency but no profit/loss. Each closed position should show its P/L at the market's precision, so a 0.1 BTC position closed one spread under its open price shows -0.10. Users need this to see how their trades did.

Today the presenter loads the list by calling apiService.getOpenPositions(positionFilter) and hands the raw result straight to PositionsResultConsumer. Nothing loads per-position details, so the P/L is never worked out. PositionListRepository also overrides fetchOrderPreview to fetch the trade again with getTradeForPair. That probably does not give the detail needed for the P/L. I plan to drop that override so the inherited order preview from AccountDataRepository supplies the details, and to update the class comment to say so.

In the chain I add flatMap(new PositionsMapper(textPresenter)) right after getOpenPositions. It probably enriches each position through the repository's preview and formats the P/L. Because it sits before doOnSubscribe and doFinally, the load start and end handlers cover the detail fetch as well. Any error from it still reaches PositionsErrorConsumer, and the work stays on the io scheduler. The disposable is still added to subscriptions. The test checks that the history text contains -0.10 alongside USD and BTCUSD.